Building the parameter objects for recipe dialog tasks in the passive dialog conductor is hard to read and maintain. Each builder chain for foreground and background tasks is wrapped in a dozen stacked casts to the concrete builder type, because the shared setters hand back the base builder. Adding, removing or reordering a setter means counting parentheses and casts, and mistakes are easy to make. I want both chains to read as plain fluent builder calls, with no casts, while every task still gets exactly the same context, listener, state, IDs, log level and developer flag as today.

Today `startRecipeForegroundDialogTask()` and the background path build their params through `RecipeForegroundDialogTaskParams.Builder` and `RecipeBackgroundDialogTaskParams.Builder`. A comment says the shared setters return the base builder type, and that explains the casts. If I count where the parentheses close, there are twelve casts in each chain. They come after `setContext`, `setSpeechRecognitionResult`, `setEvent`, `setUiDoc`, `setClientAppInfo`, `setClientServiceInfo`, `setServerAccessInfo`, `setReverseInvokerListener`, `setSentenceUniqueId`, `setInteractionId`, `setLogLevel` and `setIsDeveloper`. The three calls `setDialogTaskListener`, `setContextExecState` and `setPreviousRecipeResult` have no cast. So those three probably already return the concrete builder, while the other twelve live on a common base and lose the subtype.

The root cause is in the builder hierarchy, not here. Each shared setter is declared to return the base builder, so the next subclass-only call, or the final `build()` returning the specific params type, fails to compile without a downcast. The casts in this file are only a symptom. The real fix is to make the shared setters return the caller's concrete builder type, probably through a self-typed generic base builder or covariant overrides in each subclass. I still need to look at the base builder and both subclasses to confirm which of the two it becomes. Either way, once that holds, both chains here can drop every cast and the explanatory comment.

The code itself suggests one alternative: keep the base returning the base type and just reorder the calls. I could put all subclass-specific setters first and then cast once before `build()`. That still leaves a cast and makes call order a hidden rule, so I reject it. Splitting the chain into statements on a local builder variable would also work, but it only moves the noise around. A correct return type removes the problem for every caller, not just this class.

The same cleanup applies elsewhere. `AsyncCacheHelper` casts the result of `BaseActivity.class.cast(mContext)` to `BaseActivity` again, which is redundant because `Class.cast` already returns that type. I'll drop the extra cast and keep the comment that a non-BaseActivity context still throws `ClassCastException`. Other callers of these params builders, in other dialog conductors or in tests, probably carry the same cast pattern. They should be simplified too, though with the old casts left in place they would still compile.

For edge cases: the removed casts were runtime checkcasts. They could only fail if a base setter returned something other than the builder it was called on. If the base setters return `this`, as they should, dropping the casts changes nothing at runtime. The argument expressions stay identical: `ReverseInvokerListenerAnalysis` construction, `ClientManagerServiceUtil.generateSentenceId(mClientServiceInfo.getUserId())`, and `interactionRecipeParams.getInteractionId()`. Their evaluation order along the chain is also unchanged. The foreground path still passes `ContextExecState.decidedContextExecState()` and a fresh `RecipeForegroundDialogTaskListenerImpl`. The background path still passes the caller's `contextExecState` and the listener wrapping `dialogConductBgListener`. The existing null check on `mClientAppInfo` before building stays as it is.

A test should pin down that the foreground and background params built through these chains carry every value that was set. That means context, listener, exec state, previous result, recognition result, event, UI doc, client app, service and server info, reverse invoker listener, sentence id, interaction id, log level and developer flag, each read back from the built object. A builder-level test should also check that calling a shared setter and then a subclass-only setter, in either order, compiles without casts and yields the same params. That guards the return types against regressing.